The date picker dialog loses the user's chosen day, month and year when it is recreated, for example after a rotation, because those values have no usable state keys. Dismissing the dialog through its accept or reject button is also still treated as a cancel, so the dismiss handling fires a second cancel-style callback. The selection should survive recreation, and only a real dismissal should count as a cancel.

Right now selectedYearKey, selectedMonthKey and selectedDayKey are all null, even though the other keys, such as acceptButtonKey and rejectButtonKey, use the "epic.mychart.android.library.fragments.WPDatePickerFragment#_..." pattern. Any bundle put or get with those keys uses a null key, so the three values probably overwrite each other or never come back correctly. I'll give each its own string in the same pattern. I still need to check where the save and restore code reads these keys, to be sure nothing depends on the null form.

The second problem is that dismissAction is a final field that is always DatePickerDismissAction.Cancel. The dismiss path can never tell that a button press already handled the outcome. I'll make it mutable and set it to Select at the end of both the BUTTON_POSITIVE and BUTTON_NEGATIVE branches. The negative branch already reports -1 values through listener.onDateSelected, so calling it a Select stops a second cancel notification from firing. The early return in the positive branch skips that assignment, so that path still dismisses as Cancel. That matches today's behaviour, but I should confirm it is intended. A test should press each button and check that the listener is called exactly once. It should also recreate the fragment with a saved state and check that the day, month and year come back.